The download sheet reads its text styles and colors from the theme in a way that no longer matches what the theme provides. The typography read through O3_2.a is probably now the Material 3 Typography, so casting it to the old style holder and reading its fields fails or picks the wrong style. The same goes for the colors read through P_2.a. The sheet should keep its current look: title, selection line, quota line and hint each in their matching Material 3 role, with the same colors and the same 0.7 factor on the hint.

Today every text in this sheet gets its style by casting the value consumed from O3_2.a to N3_2 and reading a one-letter field. The header title uses h, the selection and quota lines use l, and the hint uses o. Colors work the same way: the value from P_2.a is cast to app.ui2.N_2 and field s is read, both for the two body lines and as the base that S0.u_2.b scales by 0.7F for the hint. These casts assume the locals hold those exact classes. Once the typography local holds a Material 3 Typography, each cast probably throws at composition time, and the sheet cannot render at all.

The fix is to read named roles from androidx.compose.material3.Typography. I need the field-to-role mapping, and it has to match across every screen that reads these fields, or the same field ends up as different roles in different places. From the other composables I am changing, h is titleMedium, j is bodyLarge, k is bodyMedium, l is bodySmall and o is labelSmall. Here that means getTitleMedium for the header, getBodySmall for the selection and quota lines, and getLabelSmall for the hint. The title keeps its explicit x1.l_2.p weight on top of the style, as before.

For colors I go through N_2's static accessor s, which takes the consumed value directly, rather than keeping the cast to N_2. That mirrors the q, o and w reads elsewhere, and it keeps the decision about what the colors local really holds inside N_2, not spread over every call site. I could keep a cast and swap in another class, but I would have to repeat that at dozens of sites, and it would break again on the next change to the theme.

Nothing else in the sheet should move. The quota logic stays as it is: when quotaText is null, neither the quota line nor the hint is drawn. maxLines stays 1 for the selection line and 2 for the quota and hint lines. The overflow argument and the change masks (3120, 55290 and 65500) stay the same, since only the values change, not which parameters are passed. The hint still uses the same base color as the quota line, scaled by 0.7. Other screens that still cast to N3_2 or N_2, such as the lazy item lambdas that also drop the e0.b_2 cast in favour of LazyItemScope, have to move at the same time. A single leftover cast would still crash, so I should search the project for every remaining read of N3_2 fields.

A test should compose the sheet under the real theme in two cases, with a quota and without one. With a quota, it should check that the quota and hint texts appear, that the hint uses labelSmall, and that its color is 0.7 times the quota line's color. Without a quota, or with a quota that has neither count, it should check that both are absent. It should also check that the title uses titleMedium with the bold weight, and that composing does not throw.